The test suites repeat the same log-in steps in several places. AccountTest keeps its own logIn helper, and CommunityTest and ContentTest copy launch-type-click by hand through AccountTest's type helper. Logging in should be one shared step that every test reaches the same way, so that a change to the log-in screen is fixed once.

Today AccountTest.logIn launches the app and asserts that the first screen is a RaklukeAppActivity. It then types the e-mail and password into edUsername and edPassword through the static type helper and returns whatever app.click(R.id.btLogin) leads to. CommunityTest.home and ContentTest.home do the same steps inline, reaching into AccountTest.type, but they skip the instanceof check. So the three copies already differ, and two test classes depend on a third one for a detail of the log-in screen.

The right owner is the App driver itself, since launch, open and click already live there, and a logIn on App can be called as app.logIn from every test. I would rather not make AccountTest.logIn static. That keeps the odd cross-test coupling, and the helper needs an App instance anyway. In App I will cast the fields to TextView and set the text directly rather than borrow AccountTest.type. CommunityTest and ContentTest gain the RaklukeAppActivity assertion, which should hold because they start from a fresh launch, but I want to confirm that no setup there seeds a token first. The tests should keep their behaviour. A wrong password still returns the log-in screen with the server's message, and a correct one opens Home.